The location predicate in the campaign progress package does its null check through a helper imported from an unclear package, `z1.q.c.Intrinsics`, with a one-letter method name. It should use the standard Kotlin runtime's named parameter-null check, as the surrounding code is moving to do. Readers can then see what the check does.

`LocationPresentPredicate.f` first asserts that its argument is non-null through `Intrinsics.e(locationOutcome, "it")`. It then returns true only for a `MostRecentLocation` outcome whose `location` is not null. The helper lives in `z1.q.c`, an unclear package, and neither the import nor the call says it is a parameter null check. Related classes such as `OrderApiHolder2` and the many `*Title` lambdas are switching the same call, and `ContextInitializer` is switching its `z1.q.c.j.e` call, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here so the codebase agrees on one clear check.

The fix is just the import swap plus the renamed call. The filtering logic and the "it" label stay exactly as they are. The caveat is that `Intrinsics.e` probably also threw on null, but I haven't confirmed its behaviour. A test should pin down that a null argument still throws, that a `MostRecentLocation` with a location passes, and that one with a null location or another outcome type is rejected. I also need to make sure no other file still relies on `z1.q.c.Intrinsics`.